The video-type enum is being renamed across the SDK, and the old name is going away. VideoAdInterstitial still imports and takes the old type, so it won't compile once the rename lands. It needs to use the new name, with the same constants and behaviour.

VideoAdInterstitial imports the enum from the unnamed package and uses it in two places. It defaults mVideoType to the VIDEO_AD constant's name(), and its constructor takes a videoType parameter of that enum type. The enum now exists as VideoAdType and has the same constants, VIDEO_AD, VIDEO_AD_ASYNC, VIDEO_REWARDED_AD and VIDEO_REWARDED_AD_ASYNC. VideoActivity is moving to it at the same time. I'm renaming the type in place rather than keeping a forwarding alias, because an alias would leave two names for one set of constants.

The stored value stays a String built from name(), and the constant names are unchanged. Any comparison with VideoActivity's videoType string, or anything passed through intents, should still match. Callers that build a VideoAdInterstitial with the old enum also have to be updated. I still need to search for them across the project. A compile check is the main test. A small test could also confirm that a new instance defaults its type string to "VIDEO_AD".